The timer callback for the leaderboard dialog names its invoke parameters h1, mrOut, h2, m2 and s2, which says nothing about what they hold. Give them descriptive names so anyone reading or maintaining the countdown display can tell what each value means.

BindingTimerAction is a six-argument function type that receives a Long, a nullable display string, three Longs and a nullable running flag. When the flag is true it colours countDownText, writes the string, and disables and greys playAgainButton when the text is exactly "00h : 00m : 00s". Otherwise it just writes the string. The first Long is never read. The names h1, h2, m2, s2 and mrOut are unclear, and "h1" even suggests hours, which is wrong. I'll rename them millisUntilFinished, timeText, hours, minutes and seconds. That matches the convention the sibling timer callbacks in the codebase are taking on.

This is a rename only. Kotlin function-type implementations are called positionally, so callers are unaffected, and the behaviour must stay the same. That includes the exact-match zero check and the fact that nothing here re-enables play again. A test should pin down that the text is shown in both branches and that the button disables only on the exact zero string.